In GrowingPushService, the branch that opens the app's splash screen from a push notification builds its launch intent and extras bundle with the placeholder names intent1 and bundle1. That makes the notification-handling code harder to read and maintain. Rename these locals to describe what they hold, with no change to which activity opens or what extras it receives.

In the else branch of the notification handling, the service builds an ACTION_MAIN intent with the LAUNCHER category. It points it at the ComponentName for "com.norrovio" / "growing.home.login.SplashActivity" and fills a Bundle with "KeyId" and "DynamicType" (the ordinal of dynamicType). It adds "Tag" and "SendName" directly as extras, merges the bundle in, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The names intent1 and bundle1 say nothing about purpose, and the "1" suffix suggests a numbering scheme that isn't there. The other branch already uses notificationIntent, so the naming within the method is inconsistent.

I'll rename intent1 to launchIntent and bundle1 to launchExtras. Both are local to this else block, so nothing else in the file or project refers to them. I'm keeping the order of calls, the extra keys and the flag exactly as they are, because the splash activity probably reads these keys and any drift would break notification routing. Since behaviour is unchanged, a test only needs to confirm that the started intent still targets SplashActivity with the same four extras and the NEW_TASK flag.